In the search bottom sheet, loading further results for channels, reporters, teams and individuals, or users goes wrong: the list appears to reset each time a response arrives instead of growing, so items from earlier pages are lost or redrawn. New results should be added below what is already shown, and the loading indicator at the end of the list should go away.

Right now showChannel, showReporters, showTeamsAndIndividuals and showUser all begin by calling adapter?.resetAdapter(). After that they append the response into userList or groupList with addAll. The backing lists keep growing across pages, but resetting the adapter on every response probably throws away its current contents and scroll position. Each page then wipes what the user was looking at. What these callbacks actually need to undo is the trailing progress item added while a page request is in flight, so I will call adapter?.removeProgressItem() in all four. One alternative is to keep the reset and re-feed the whole accumulated list. That would redraw everything and still jump the scroll, so it is worse.

Some edge cases need care. removeProgressItem has to do nothing harmlessly when there is no progress item, for example on a first load or a null response. A new query still has to start from an empty list, so I need to check that the path that starts a new search clears the lists and adapter itself rather than relying on these callbacks. The personal channel in showChannel is guarded by !hasPersonalChannel() and is meant to be added "only once per loaded list". That guard relies on earlier items surviving, so I should confirm it still holds once the adapter is no longer reset. A test should load two pages in a row and then check three things: first-page items stay in place, no progress footer remains, and the personal channel is not duplicated.